When diagrams with sequence-diagram activations are saved, the activation data does not come out right. Each activation should be written as its own ActivationData entry under an Activations element, so that reloading restores every activation. Today the entries seem to collapse or never appear in the output.

Right now writeActivations calls parent.find("Activations") and then activationsNode.find("ActivationData") once per activation. find looks up an existing child. It does not create a new one, so the writer either gets nothing back on a fresh element or keeps reusing the same node. In that case every activation overwrites the y, height and id attributes set by the one before, and only the last survives. The same find-for-create pattern runs through the whole serialization layer: the "G" writers, ModelSerializer, ProjectWriter, ProxySettings, the concurrent-state writer and others. The fix belongs in all of them, not just here.

I'm changing these call sites to addChild, so each call appends a fresh element. I'm not changing find's semantics, because callers that really do want a lookup probably still depend on it. The empty-list guard stays, so no empty Activations element gets written. A test should save two or more activations and check that one Activations child holds that many ActivationData children, each with its own y, height and id.